Using the flask of vodka with item animations on plays its drinking sound in the overworld at the player's coordinates, whatever dimension the player is actually in. Players in the Nether, the End or modded dimensions hear nothing. The sound should play in the dimension where the item is used.

In both places in FlaskvodkauseProcedure, when world is a ServerLevel, the code keeps the original in _worldorig. It then replaces world with the server's level for the fixed key Level.f_46428_, which is the overworld, and plays the sound there at x, y, z. That level is wrong unless the caller is already in the overworld. I want the lookup to take the caller's own dimension key, _serverworld.m_46472_(). That should give back the level the call came from, so the sound plays in the player's dimension.

I could play the sound on _serverworld directly. I am keeping the swap, null check and restore instead, because many other use procedures follow the same pattern and I am making the same one-argument fix in them too. The null guard still covers a lookup that finds no level. A test should use the flask in the Nether and confirm the sound is heard there. It should also confirm that nothing plays at the same coordinates in the overworld, and that overworld use still works.